When the caller disposes the handle it gets back from the driver-and-vehicle query, the fallback user-info request that the handler starts on error or on incomplete data is not cancelled. That request keeps running and can still call the callback after the caller has torn down, for example after a screen is closed. Disposing the returned handle should cancel both the primary driver/vehicle request and any fallback request it triggered, so nothing runs or reports back once the caller has let go.

The vehicle query method today returns the Disposable from subscribing to the queryMyDriverAndVehicle request. When that request fails, handleVehicleError calls queryUserInfo() if retryOnError is set. When it succeeds but the driver's ID card number is empty, handleVehicleInfo does the same. In both cases queryUserInfo() returns a Disposable, and that return value is thrown away. The caller only holds the first subscription, so disposing it cannot reach the fallback. The fallback can still complete and reach the callback after the caller has disposed the handle.

I want one handle that owns both requests. A CompositeDisposable suits this. I create it when the query starts, add the primary subscription to it, and return it. It also goes into a vehicleDisposables field, and the error and incomplete-data branches add the queryUserInfo() result to it. Returning a CompositeDisposable still fits the existing Disposable return type, so callers do not have to change. Once a CompositeDisposable is disposed, it disposes anything added to it afterwards straight away. That covers a fallback that starts just after the caller has disposed. I could instead store the fallback's Disposable in its own field and chain disposal by hand, but that needs ordering logic that the composite already provides.

Edge cases: a new query replaces the field with a fresh composite, and the older composite is left only with the caller that received it. This is fine because that caller still holds it. If the query were started twice at once, a fallback from the first could land in the second composite, so the field probably needs a look if concurrent calls happen. The retryOnError=false path is unchanged. A test should check that disposing the returned handle after a primary error also disposes the fallback request. It should also check that the callback is not invoked once the handle is disposed.